The error methods on the ValviLin create screen's view interface take their messages wrapped in `L5.g_2`, an unclearly named type whose accessors are single letters such as `h()`. This makes the contract hard to read, and the presenter has to re-wrap values it already holds as optionals. The interface should take the ordinary optional type the project already uses elsewhere. The behaviour must stay the same: an absent error clears the field's message.

Today `ValviLinCreateView` declares `showAmountError`, `showRemittanceInformationError`, `showConstantSymbolError`, `showSpecificSymbolError`, `showVariableSymbolError` and `showPayerReferenceError`, each taking a `g_2<String>`. `ValviLinCreateFragment` implements each one by passing `h()` straight to the field's `setError`, so `h()` evidently yields the value or null. The presenter already holds each error as an optional. Before calling the view it unwraps with `orNull()` and rewraps with `g_2.b(...)`. Guava's `com.google.common.base.Optional` is already imported in other parts of the project, for example the card list banner. Having two optional types for one job is the real problem. I could keep `g_2` and just document it, but it would still be the odd type out.

I'll switch the six signatures to `Optional<String>`. The fragment will call `orNull()`, and the presenter will wrap with `Optional.fromNullable`. This keeps the null path intact, because an absent error still reaches `setError(null)` and clears the message. The other places that use `g_2` should move too, so I don't leave a mix. That covers the ObdaVel payment fragment's `showAmountError`, the banner's installment-date helpers (`d()`/`c()`/`e()` become `isPresent()`/`get()`/`of`), and the payment-order data access. Any remaining implementers of the view probably need the same edit. A test should pin down two things. A present error should reach the field's `setError` with its text. An absent error should arrive as an absent optional and clear the field.